The interstitial ad callback does not build. It declares final ref, listener and kind fields but has no constructor that sets them. It also reads the optional onFailed hook through a callback type that no longer matches the field's type on ResultSupplier. The class needs to compile again and keep invoking that hook after the ad is shown.

InterstitialCallback extends FullScreenContentCallback and switches on this.kind in each override. In onAdShowedFullScreenContent, cases 0 and 1 call super, call logImpression on the AdPresenter, then read ResultSupplier.onFailed and invoke it if it is non-null. Two problems stop it building. First, ref, listener and kind are never assigned, so the finals cannot compile and there is no way to pass the variant in. Second, the local is typed functions.ActionCallback2, while the related files now use kotlin.jvm.functions.Function0 for these hooks, for example ShutdownSettings.onStop and loadAd's onFailed. ResultSupplier.onFailed is probably Function0 as well, but I still need to check that.

I'll add a constructor taking ref, listener and kind in that order and assigning all three. Callers that build this class then need a look so they pass arguments in that order. I'll change both locals to Function0 and keep the null check and invoke() as they are. A test should build the callback with kind 0 and with kind 1, fire onAdShowedFullScreenContent, and confirm that logImpression runs and that the hook fires only when it is set.